In point logs, negative zmile and point changes show without the space after the sign, for example "-5", while positive changes show as "+ 5". Negative values should read "- 5" so that gains and deductions look consistent in the history list.

In PointLogDetail, the zmileChange and pointChange getters add "+ " in front of positive values. In the else branch they try to replace "-${zmile_change}" inside zmile_change.toString(). Because zmile_change is already negative, that target carries two minus signs, such as "--5". It never appears in "-5", so the replace does nothing and the raw "-5" is returned. The same mistake is in pointChange.

The simplest correct fix is to replace the "-" character itself with "- " in the else branch. The string of an integer has at most one minus sign, so only the sign changes. I could rebuild the text from the absolute value instead, but that would reshape the branch more than needed. Zero also falls into the else branch, and "0" has no dash, so it stays "0". The positive branch stays as it is. A test should check that -5 becomes "- 5", 5 becomes "+ 5" and 0 stays "0", for both getters.